The banner ad handling in OutputDevicesFragment and the other glossary-style fragments breaks when a fragment's view is rebuilt while the fragment itself lives on. The ads are torn down only when the fragment is destroyed, so banners from earlier views can pile up or stay alive. Ad cleanup should follow the view's lifetime, and each banner container should end up holding exactly one current banner.

Right now the fragment destroys topAdView and bottomAdView in onDestroy. But onCreateView builds new AdView instances on every call when there is a network, and the existing comment says this includes calls that reuse rootView. When that happens the fields are overwritten, and the earlier AdViews are never destroyed. On top of that, addView adds the new banner next to the old one still in banner_container and banner_container1. I'll move the teardown to onDestroyView, since the ads belong to the view hierarchy, and call super.onDestroyView there. Before each addView I'll clear the container with removeAllViews. That way a reused rootView holds only the current banner.

The null checks stay because offline runs never assign the fields. I'll update the comment that mentions onDestroy. The same pattern applies to GujaratiPortsFragment, GlossaryAFragment, HdmiFragment, ComputerArchitectureFragment, ComputerTermsFragment4 and QTermsFragment. A test should recreate the view with a network present and assert that each container has one child and that the previous AdView's destroy ran when the view was destroyed.